Removing a field from a ChangeResult by a name that isn't present silently deletes the first field instead, losing data. Adding a field crashes with a NullPointerException when the source array was never set. Unknown-name removals should do nothing, and adding should work without a source.

The removal method lowercases the requested name and scans metaData for a case-insensitive match. The index starts at 0, so when nothing matches the loop finishes with index still 0, and the shrinking logic that follows drops whatever sits in slot 0. A caller asking to remove a misspelled or absent field quietly loses the first field. I want index to start at -1 and the method to return early when no match is found, leaving all arrays untouched. A sentinel is clearer than a found-flag, and returning quietly matches how the method already treats the data: it returns nothing and has no error path I'd want to introduce.

In the add path, the copy loop reads source[i] unconditionally. The removal path's own comment already says source may be null and stays null, so add should tolerate it too. There, each copied slot becomes null when source is null. Tests should cover three cases: removing an unknown name leaves the field count and order unchanged, removing with different case still works, and adding a field to a result with a null source succeeds.